Opening a partner's screen can freeze the UI. After the partner data arrives, the app looks up the map coordinates for the partner's first address, and this lookup blocks. It currently runs on the main thread, so the screen stalls, and on a slow network it can stop responding. The lookup should happen in the background so the screen stays responsive, with the same result: a marker for the first address, using the CEP if the full address isn't found, and no marker if neither is found. Separately, dp-to-pixel sizes vary between devices and should follow Android's logical density.

The partner screen loads data with an AsyncTask. doInBackground calls Requisicao.getParceiro and builds the Parceiro with Fabrica.novoParceiro. onPostExecute updates the views. Inside the mapa != null branch it also takes the first Endereco and builds a string from rua, numero, bairro, cidade and estado. It calls getCoordenadas on that string, tries the CEP if the result is null, and then calls getMapAsync to add a marker and move the camera to zoom 17. The coordinate lookup blocks, and onPostExecute runs on the main thread, so every visit to a partner with an address, when mapa is not null, blocks the UI while the lookup runs. That is the freeze.

The fix is to geocode in doInBackground, where blocking is acceptable. The result needs to reach onPostExecute. doInBackground already returns the Parceiro, and I don't want to change the task's result type to a pair or a wrapper just for this. Instead I'll store the LatLng in a field of the anonymous AsyncTask. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so a plain field works. Then onPostExecute only checks mapa != null and local != null, copies the value into a final lc for the OnMapReadyCallback, and adds the marker with anchor(0, 1) and zoom 17 as it does now. getCoordenadas needs a quick look to confirm it touches no views and can run off the UI thread. It probably only uses Geocoder, which is fine there.

Edge cases: in the background the Parceiro can be null if the request or parse fails. Before, the address code sat after whatever null handling onPostExecute does. So the background block has to check parceiro != null as well as that getEnderecos() is non-empty. If either check fails, local stays null and no marker is placed. The behaviour is unchanged on all other points: only the first address is geocoded, the CEP is tried only when the full address gives nothing, and no marker is placed when both lookups fail. Geocoding now happens even when mapa turns out to be null. That costs a little background work but never the UI thread, and I accept it. The Log.e call moves along with the lookup.

The other problem is dpToPx. It scales by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and manufacturers report it inconsistently, so the same dp value turns into different pixel sizes on similar devices. Android's dp is defined by the logical density, the dpi bucket over 160, so the conversion should be Math.round(dp * displayMetrics.density). The Javadoc has to change too, because it describes xdpi. The same helper exists in AdaptadorParceiros and gets the same fix, so sizes stay consistent across screens.

Other files get related fixes at the same time. The adapters stop letting a row's color leak into later rows, MenuActivity and AreaAssinanteActivity cancel their tasks and dismiss their dialogs in onDestroy, and list thumbnail paths get "_lista" before the last dot. Those belong to their own files. Here I only need to keep ParceiroActivity's behaviour in line with what its comments promise.

A test should check three things. First, getCoordenadas is called from doInBackground and never from the main thread, which a thread assertion inside getCoordenadas or a StrictMode check can catch. Second, a marker is placed at the full address's coordinates, at the CEP's when the full address fails, and not at all when both fail, when the partner has no addresses, or when the partner is null. Third, dpToPx(10) gives 20 at density 2 and 15 at density 1.5, whatever xdpi the device reports.